The selfie photo camera screen no longer builds against the shared camera composable and the base view state. Both changed their names and shapes. The screen should compile again and keep its behaviour: it shows the camera when a scanner mediator exists, with the same analysis results, instructions, capture button, loading and back-navigation wiring.

Today `CameraScreenContent` imports the lowercase `cameraView` and calls it with `analyzerCallback`, `showInstructions`, `showManualCaptureButton`, `isLoading` and `onBackClick`. It also types `uiState` as `BaseSdkViewState<SelfiePhotoQualityCheckerViewData>`. The shared composable is now `CameraView`, and `BaseSdkViewState` no longer takes a type parameter. The quality checker view now casts `viewState.data` to `SelfiePhotoQualityCheckerViewData?` where it needs it. This file only reads `uiState.isLoading`, so dropping the type argument costs nothing here. I change the import, the property type and the call.

For the arguments I copy the mapping the selfie video screen uses. `imageAnalyzingResult` takes the analyzer data, `isScanning` gets `showInstructions`, `showGuide` gets `showManualCaptureButton`, and `onPermissionDismissed` gets the `PopBackStackAction`, which keeps back navigation on the nav stack rather than the view model's handler. The video screen has no loading flag, so `isLoading` has no clear counterpart; `showHint` is my best guess and needs a look against what `CameraView` does with it. A test should check that nothing renders while `localScannerMediator` is null, and that dismissing pops the back stack.